NumpadItem calls Intrinsics helpers through short, unclear names: `f` for argument null checks and `a` for equality. It also never imports Intrinsics, so the file does not resolve against the Kotlin runtime class. The file should compile against kotlin.jvm.internal.Intrinsics and use its real method names, with the same behavior, so it builds and reads the same way as the other model classes.

Today NumpadItem refers to `Intrinsics` without importing it, and it uses `Intrinsics.f` and `Intrinsics.a`. The IconItem constructor uses `f` to reject a null `numpadKey`. The `equals` methods of IconItem and NumberItem use `a` to compare `numpadKey`, and IconItem's also uses it to compare `contentDescription`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` names these methods `checkNotNullParameter` and `areEqual`, so the bare short names don't resolve. I will import `kotlin.jvm.internal.Intrinsics` and switch each call to the real name. I won't write hand-rolled null checks or `Objects.equals`, because the same conversion is happening across the sibling model classes and staying with Intrinsics keeps them consistent.

The meaning stays the same. `checkNotNullParameter` throws on null with the parameter name "numpadKey". `areEqual` is null-tolerant equality, so `equals` still returns false early when the fields differ. The `iconRes` and `number` int comparisons stay as plain `!=`. A test should pin three things: constructing an IconItem with a null key throws, two IconItems with equal keys compare equal, and NumberItems differing only in `numpadKey` do not.